The older home tab fragment (FragmentHome) has no test coverage in our Robolectric suite of old screens. The test that already drives the login-dependent screens should also confirm that this fragment can be attached and inflate its view. That way a crash or missing layout in the legacy home tab gets caught without running the full main screen.

Right now the test in OldScreensPart1Test that marks the user as logged in through SettingUtils ends after showing FollowFavoritesActivity. FragmentHome is never exercised. It is a fragment, so the existing `shown(to(...))` helper, which starts activities by class, can't reach it directly. Its real host is probably the main screen, and building that here would pull in far more setup than this test needs. So the plan is to create a plain support FragmentActivity with Robolectric.buildActivity(...).setup() and add the fragment into android.R.id.content with commitNow, which runs the transaction synchronously.

I'll place it right after the favorites screen is shown, once the login settings are set, so the fragment sees a logged-in user, just as the favorites screen does. After the commit I'll call Host.settle(500) to let any posted work or loaders run. Then the test should pin down two things: home.isAdded() is true and home.getView() is non-null, meaning onCreateView succeeded and returned a layout. This needs new imports for assertTrue, FragmentActivity, FragmentHome and Robolectric. No production code changes.